The frequency-table check ("2,3,2" in, expected rows out) is copied word for word into the home-screen test and the single-activity calculator test, and the copies have already drifted: only one checks the row count. Both tests should share one input and one expected result.

Today, frequencyTableCountsEachValue in HomeScreensTest types "2,3,2", presses buttoncalc, and asserts on the first row. It checks two value/frequency lines, a result ending in "Total: 3", and exactly three lines when the text is split on newline. After going back it checks that editt still holds "2,3,2". The same flow in SingleActivityCalculatorTest repeats the three contains/endsWith assertions but skips the line-count check. If the output format ever changes, someone has to edit both copies, and they have already drifted apart.

Screens already gives the tests their shared helpers, such as rows(). So I'll put the input string and an assertFrequencyTable helper there and call them from both tests. The helper will keep the full set of checks, including the count of 3, which makes the single-activity test a little stricter. Screens will need static imports of assertTrue and assertEquals. The back-button check here should compare against the shared input constant, so the typed value and the expected value can't come apart.